The live room screen's content holder declares its callbacks with project-specific interfaces: Callable2 for no-argument actions, Consumer1 for one-argument ones, and GiftSectionItem for the gift section slot. The surrounding Compose code, such as the audio party stage and its seat handlers, works with Kotlin's standard function types. Callers therefore cannot hand the holder the same lambdas they use elsewhere, and the holder sits awkwardly against the call screen it renders. The holder should take and forward standard Kotlin function types for every callback and slot. Its argument order and its behaviour should stay unchanged.

Today LiveRoomScreenContent is a Function2 that stores more than sixty arguments and, when invoked with a Composer, passes all of them by position to CallScreenKt.renderCallScreen, followed by the composer and a flag value from StringResources.updateChangedFlags(14155777). Its slot fields giftContent, topBarContent and bottomBarContent are already typed Function2. Every other callback uses a different kind of type. onHangUp, onOpenGifts, onOpenShop, onStartPk, onEndPk, onDismissGifts, onLeave, onMinimize and onClose are Callable2. onMuteChange and the other single-value handlers are Consumer1. giftSectionItem is a GiftSectionItem.

That mix is the problem. Code nearby, like StageUpdate and the seat click handlers, passes plain Function1 values around. A holder that insists on Callable2 and Consumer1 forces callers to adapt or wrap their lambdas. It also probably no longer lines up with what renderCallScreen itself declares, and I still need to look at that signature to confirm it. The fix is to declare the fields and constructor parameters with the Kotlin function types of the matching arity. No-argument actions become Function0. One-argument handlers, from onMuteChange through onKickUser, become Function1. giftSectionItem, which takes three arguments, becomes Function3.

I could instead keep the custom interfaces and add small adapters at each boundary. That would mean one wrapper per callback, extra allocations on every recomposition, and two parallel vocabularies for the same idea. Changing the declared types is simpler. The holder does nothing with these values except store them and forward them, so nothing inside it changes apart from the types and the imports for Function0, Function1 and Function3. giftCallback and onGiftSent keep their GiftCallback type, and all non-callback fields stay as they are.

The main risk is order. After this, as before, many arguments share a single type: a long run of Function1 and Function0 values among the booleans, Strings and lists. If two same-typed fields are swapped, the code still compiles, and a tap would quietly go to the wrong handler. The comment above the renderCallScreen call already warns that the order must match that function's parameters. I am updating it to name Function1 and Function0 in place of the old types, so the warning still describes the real hazard. The constructor's doc note about storing arguments unchecked and sharing lists with the caller remains accurate.

Other code has to follow. Every place that constructs LiveRoomScreenContent now has to pass Kotlin function values. Any class written to implement Callable2, Consumer1 or GiftSectionItem only to feed this holder probably needs to implement the matching Function type instead. After that, I need to check whether those interfaces are still used anywhere, or whether they can go. renderCallScreen's parameter types have to agree with the new field types. If that function still expects the old interfaces, it has to change too.

A test should pin down the order. I would build the holder with a distinct recording lambda for each callback, render it, and drive the call screen's controls: hang up, mute, camera, speaker, send message, gifts, PK start and end, seat selection, follow, report, leave, minimize, close. For each control, the test should check that the matching lambda fired with the expected value, for example that a mute toggle reaches onMuteChange and not onCameraChange. It should also check that the giftSectionItem slot is actually rendered.